Tapping "comment" on a post in the community recommend list opens the topic with the comment input straight away, even though the action is marked as needing login. Like and publish already go through the login check, but comment skips it. The existing closure meant for it also points at a listener type that is wrong. Comment should require login the same way the other actions do.

In OnBindItemClickListener, comment(CommunityEntity) carries @LoginFilter, but its body runs directly. It returns if the topic is null, sets selectedEntity, and opens the detail screen with the input shown. Nothing wires it into the aspect machinery the way showPublishDialog and like are wired through their static JoinPoint.StaticPart fields. RecommendItemHolderAEntityClosure already exists for this, but it casts slot 0 to CommunityRecommendListFragment.ItemClickListener and calls ItemClickListener.openTopicWithInput. Its own comment says slot 0 is the nested listener, and the listener here is OnBindItemClickListener, so that reference is wrong.

I'll follow the pattern already in the class. I'll add a commentJoinPoint built in the same static block with makeMethodSig, using modifier "2" since comment is private, and the nested $OnBindItemClickListener as the declaring type. comment() then makes the JoinPoint and hands a closure holding {this, item, joinPoint} to advise, which is probably the helper that routes through the login aspect. The real work moves to commentBody. I'm putting the static openTopicWithInput on the outer fragment rather than the nested class, to sit next to the other join-point statics, and the closure has to be pointed there with the corrected cast. The null-topic early return stays inside the body, so it only runs after login passes.

A test should check two cases. A logged-out tap must not open the detail screen or set selectedEntity. A logged-in tap must open it with the input visible. A null topic should still do nothing.